Three click handlers do the wrong thing. The drawer button only closes the drawer and cannot open it. The "read more / less" label writes to the wrong state, so it does not expand or collapse. The notification-settings shortcut casts the fragment to the wrong type.

In ClickDispatcher's onClick switch, case 2 calls drawerHolder.close() on the BaseFragment. A tap on an open drawer closes it, but the same tap on a closed drawer does nothing. Calling toggle() makes one tap open or close depending on the current state, so I don't need a separate open path. Case 4 sends labeledText.highlighted to a generic store.set(), which probably updates the wrong field. It should go to setReadMoreLessExpanded so the label's expanded state follows the click. That setter probably needs adding or exposing on the store type, so I have to check it there.

Case 9 casts this.fragment to NotificationsFragment. The dispatcher for that case is probably built from WrongWayWarningFragment, which would make the cast fail at runtime. I'll cast to WrongWayWarningFragment and need to confirm it extends BaseFragment and is the class registering case 9. Tests should cover that repeated drawer taps alternate open and closed, that the read-more label flips its expanded flag, and that case 9 launches the notification-settings intent without a cast error.